When the location disclosure is accepted and background location is wanted, the app asks for background location even if foreground location is not yet granted. Android only grants background on top of foreground, so the request fails. Permissions should be requested in that order so background access can actually be obtained.

Right now showLocationDisclosure passes the caller's backgroundAccepted flag straight into LocationDisclosureClickListener. The listener then asks for background location whenever that flag is set. It does this even when the user holds no foreground location permission yet. Android refuses a background request that is not built on an already granted foreground one, so on a fresh install the background request goes nowhere.

My fix is to rename the parameter to background, which means "background is wanted". The listener only gets true when background is wanted and hasLocationPermissions(context) already reports foreground held. Without foreground, the first pass asks only for foreground. I'm keeping the listener's signature rather than splitting the request logic across places. The follow-up should come from the activity's onRequestPermissionsResult. I still need to check that every activity showing the disclosure does request background after foreground is granted. I also need to confirm that hasLocationPermissions checks foreground permissions and not background ones. A test should cover two cases: with no permission, background set only triggers a foreground request; with foreground already held, it triggers the background request.